The toolbar helper call used in the part list configuration dialog is named as if it only updates a toolbar button. It probably also sets the state of the matching entry in the available or selected entries context menu. The name hides that second effect and makes the two-argument form confusing. Please rename the helper operation so its name says it sets the enabled state of a menu item together with its toolbar button. Update every caller, this dialog included. The enabled/disabled behaviour of the add, remove, add-all, remove-all and move buttons must stay exactly as it is.

In this dialog, `resetToolbarButtons` and the state-update method further down call `toolbarHelper.updateButton(button, menu, enabled)` for eight toolbar actions. Each call passes a toolbar button, either `availableEntriesMenu` or `selectedEntriesMenu`, and a boolean. The menu argument suggests the helper keeps a context menu entry in step with the button. That is probably its main job, but the name `updateButton` hides it. A reader could think the menu is only a lookup aid, or that menu entries need separate handling. I want a name that states what the call does: set the state of a menu item along with its button. `setMenuItemState` says that, and the name reads correctly with the arguments in their current order.

The change is a pure rename. I keep the argument order, the menus each button is paired with, and every boolean expression as they are. Add, add-all and the available list stay paired with `availableEntriesMenu`. Remove, remove-all and the four move actions stay paired with `selectedEntriesMenu`. I considered adding a second, separately named method and keeping the old one for compatibility. That would leave two names for one behaviour, and callers would drift between them, so I rename outright.

Because the helper is shared, the method definition itself and every other caller in the project have to change together. Otherwise the build breaks. I still need to search for all uses of `updateButton` on the toolbar helper type and make sure none is an unrelated method with the same name on another class. Subclasses or overrides would have to be renamed too. Javadoc or comments that mention the old name should follow.

The conditions in the dialog stay the same, and they are worth keeping in mind for verification. Add is enabled when `focusedAvailable > 0`, remove when `focusedSelected > 0`, remove-all when `selectedItems > 0`, and add-all when `availableItems > 0`. Moving is offered only when `selectedItems > 1` and `focusedSelected == 1`. In that case, first and up need `position > 0`, and down and last need `(position + 1) < selectedItems`. In every other case all four move actions are disabled. `resetToolbarButtons` disables all eight.

The edge cases come from those bounds. With a single selected entry, or with two or more focused, all move actions are off. At index 0 only down and last are on. At the final index only first and up are on. With an empty selected list, remove-all is off. None of this should shift, because only the method name changes.

A test should pin down that, after the rename, each button and its paired menu entry end up with the same enabled state as before. The cases are: the reset state, where everything is disabled; one focused entry at index 0, in the middle and at the last index of a list of at least two; a list with one entry; and several focused entries. If the helper already has a unit test, I rename it and add an assertion on the menu item's state next to the button's. That ties the new name to the behaviour it describes.